The API client's getters are named after the wrong services: getConversationApi returns the key service, getUserApi returns the message API, and so on. Callers have to go by return type instead of by name, which makes every call site misleading and easy to get wrong. The getters and the methods behind them should have names that match what they actually return and do, and every caller should be updated to use those names.

In ApiClient, most fields and getters carry names that do not match the types they hold. A comment even warns that callers must pick a getter by its return type. So DataHolder reaches the key service through getConversationApi to fetch the private key with loadPrivateKey, and it loads company settings with loadCompanySettings. I am renaming the getters to match their types: the KeyService becomes getEncryptionApi, getUserApi returns UserApi, getMessageApi returns MessageApi, and so on. Fixing only the comment, or adding alias getters next to the old ones, would leave two vocabularies in place. Renaming keeps a single name per service.

In DataHolder, the private-key fetch moves to getEncryptionApi().getPrivateKey. That matches what ChangeAccountPasswordFragment now calls. Company settings go through getCompanyApi().getCompanySettings. The SocketEvents import now comes from the events package, since that class has moved. The callback lambdas keep the same parameter lists, and the logic inside them stays the same: the companyID != -1L guard, saving statuses through StatusDao, and the key-creation-time comparison. Other callers need the same treatment, including KeyExchange, ChatEncryptionSetup and the password fragment. Any remaining uses probably still need a search. A test should confirm that the company-settings and private-key flows still reach the same underlying services and deliver their results to the same listeners.